The index selector in the TV player names its two callback parameters eIdx and sIdx, and its doc comment also says "eIdx". Those abbreviations make it hard to tell which index is the episode and which is the season. Rename them to plain, readable names without changing behaviour.

TvPlayerIndexSelector implements (Int, Int) -> Unit. Its invoke takes eIdx and sIdx and passes them straight to onIndexSelected in that order. It then sets menuState to PlayerMenu.NONE and sets topBarActive and transportActive to false. The KDoc says both indices go through unchanged, "eIdx first". Someone reading the call site has to decode those abbreviations to know which index is which. I'll rename the parameters to episode and season and change the comment to say "episode first", so the order is clear.

This is purely cosmetic. The forwarding order and the close sequence stay as they are. Since the type is a plain function type, callers pass arguments by position. I still need to check that nothing calls invoke with named eIdx or sIdx arguments. A test, if any, should confirm that the first argument reaches onIndexSelected as the episode and the second as the season, and that the menu closes.